The web view screen no longer compiles. The shared helpers it relies on have been reorganised: the query-string builder and the confirmation dialog now live in different packages, the builder's method and the web view wrapper's load method have new names, and the base activity's window setup step is named differently. The other screens already use the new names. This screen should build against the reorganised helpers and behave exactly as before: the same query parameters, the same coordinate substitution into the URL, and the same window setup on creation.

Right now this activity still imports QueryBuilder from utils and ConfirmDialog from widgets. It calls QueryBuilder.buildParams when building the URL in loadUrl's caller and again in onResume. It calls webView.load in the places that open a page: once the {latitud}/{longitud} placeholders are filled with real coordinates, when they fall back to 0.0, and when loadWebView is set. In onCreate it calls setupActionBar. Each of those names has moved or been renamed in the shared code, so the file breaks the build.

The other screens already show the new shape. AlertaComposeActivity imports common.QueryBuilder, calls QueryBuilder.build(true) and calls setupWindow() right after setContentView. The new WebViewBase wrapper exposes loadUrl(String) rather than load. The webView field here is probably that wrapper, so its loads should go through loadUrl. I still need to check the field's declared type to be sure. ConfirmDialog now comes from the dialogs package.

I am keeping this a pure rename. The url passed to QueryBuilder.build stays the same, and so does the boolean, which is still whether the URL lacks a "?". The placeholder replacement, the 0.0 fallbacks and the locationPending handling in onResume all stay as they are. Rewriting this screen onto the new wrapper's file chooser or result handling is tempting, but it is a separate change. Mixing it in would make the breakage harder to review. setupWindow replaces setupActionBar at the same point at the end of onCreate. I should confirm it does what the old method did for this screen, because the title text view still gets set separately.

Other files that used the old imports probably need the same treatment, and I should search for the old names across the project. A test should pin down three things. The loaded URL gets the same query suffix as before, with "?" or "&" chosen by whether the URL already has a query. Both placeholders are replaced with real coordinates or with 0.0. The screen still opens from EXTRA_URL.